In the OCTree, retrieve misses candidates whenever the query cube straddles child boundaries. It returns only the current node's objects and skips the objects stored in the subtrees the cube overlaps. That causes missed collisions or neighbours. A straddling query should collect objects from every child as well.

Right now retrieve asks getIndex for the child that fully contains the cube. If there is such a child and the node is subdivided (nodes[0] is not null), it recurses only into that child. In every case it then appends this node's own objects. When getIndex returns -1, the cube spans more than one octant, so no recursion happens at all. Objects in those octants that the query overlaps are never returned, and the method comment even states that a straddling cube searches no children.

The fix is a second branch: if the index is -1 but the node has children, recurse into all of nodes. Testing each child's bounds against the cube would be tighter, but searching every child is simpler and can only over-return. That is acceptable for a broad-phase candidate list. Results are still appended without removing duplicates, but the comment's statement that a straddling cube searches no children needs updating. A test should insert objects into separate octants and query with a cube spanning the centre. It should also check that leaf nodes, where nodes[0] is null, still return only their own objects.